The sensory integration activity is hard to read because several of its names say nothing or are misspelled. A public static int is called just `a`, and its comment calls it by that name too. The method that copies the CMainID from the launching intent into shared preferences is called `ddd`. The child performance tab field has "Performence" in its name, and the fragment-switch parameter has "Whitch". Please give these clear, correctly spelled names that say what they do, so the code is easier to follow and maintain. Runtime behaviour must not change.

Right now `onCreate` calls `ddd()` right after `ButterKnife.bind`. That method checks whether the static int `a` equals 0. If it does, it opens the "UserInfoo" preferences and writes the intent's "CMainID" extra under the "userName" key. Right after that, `onCreate` reads "userName" back into the `CMainID` field and calls `initView`. So `a` is really a flag that means "store the incoming CMainID this time", and the only hint of that is the comment beside it. Nothing in the name `ddd` says it touches persistent storage. A reader has to open the method to learn why `CMainID` might differ from launch to launch.

The other names are smaller problems. `mChildPerformenceTv` holds the view found by `personal_observer_children_performance_tv`, so the misspelling doesn't even match its own resource id. It is used in `initView`, `setColor` and `setSelectedColor`. `hideOrShowFragment` takes a parameter named `goWhitchFragment`. It uses that parameter to decide between adding the fragment to `personal_observer_frameLayout` or showing it, and then assigns it to `currentFragment`.

I'll rename the flag to `saveCMainIDFlag` and the method to `saveCMainID`. Then the call in `onCreate` reads as what it does, and the comment can use the new name. I'll fix the field to `mChildPerformanceTv` and the parameter to `goWhichFragment`. I could also rework the flag into a boolean or an intent extra, since an int compared only against 0 suggests a boolean. But the field is public and static, so other classes may set it to values other than 0 or -1. Changing its type or meaning would be a behaviour change, and that is not what this task asks for. A plain rename keeps the -1 default and the `== 0` check exactly as they are.

I'll leave string literals and resource ids alone. That covers "UserInfoo", "userName", "CMainID" and the R.id and R.color names. This task is about Java identifiers only, and changing a preferences key would change what gets read back from data already saved on devices.

Because `a` and `ddd` are both public, I need to search the project for outside references before renaming. Other activities probably set the flag before starting this one. Any such `Sensoryintegration.a` assignment would stop compiling and would need to move to the new name. The same goes for any external call to `ddd()`. The field and the parameter are private or local, so every use of them is in this class. I'll update all their uses in `initView`, `setColor`, `setSelectedColor` and `hideOrShowFragment` together so nothing is left pointing at the old spelling.

A test should check that behaviour is identical. With the flag set to 0 and a "CMainID" extra on the intent, the activity should end up with `CMainID` equal to that extra. With the flag at its default of -1, it should keep whatever "userName" value was already stored. I'd also check that tapping the child performance tab still sets that tab's text to white and its background to the title background colour, and that switching fragments still hides the current one and adds or shows the target one. In practice, a clean compile across the whole project is the main evidence that no reference was missed.